Players who join a hosted game never get the group's later broadcasts: the host files each newcomer as a local player, so the send-to-everyone path skips them. The service is also hard to maintain. Its WebSocket server and client calls use short, unclear names, and the client always dials one fixed address, so it cannot join a host anywhere else, such as a test peer on the loopback interface. Joined players should get every broadcast, the host address should be configurable with the usual address as default, and the networking code should read plainly.

Right now the service keeps either a server or a client object, typed with unclear short names such as `org.a.f.a` and `a`. It calls methods named `a`, `b` and `c` for start, stop, send, connect and close. The anonymous server and client subclasses override four methods that are all named `a` and differ only in their parameters. To tell close from error from message from open, I have to work it out from the argument types. Player sockets are typed `org.a.b_2`, and messages go out through `.a(...)`. I want every one of these in terms of the Java-WebSocket API: `WebSocketServer`, `WebSocketClient`, `WebSocket`, `ClientHandshake`, `ServerHandshake` and `Draft_17`. I also want the real method names, `start`, `stop`, `send`, `connect`, `connectBlocking`, `close` and `connections`, and the overrides named `onOpen`, `onClose`, `onError` and `onMessage`.

The behavioural bug is in `addNewPlayer`. A player who arrives over a socket is built with `setLocal(true)` and `setConnected(false)`. `sendToClients` only sends to entries where `!player.isLocal()`. Because every remote player is marked local, broadcasts such as `PLAYERCONNECTED` never reach them. Only direct socket replies, such as the `conn` reply to the newcomer, get through. The remote player has to be non-local. The flag that tells the host from the others should say what it means, so I'm switching to `setServer`. The host's own entry in `startServer` gets `setServer(true)` and `setLocal(true)`. A joined player gets `setServer(false)` and `setLocal(false)`.

I could keep the current names and just fix the flag. But both the server and the client are anonymous subclasses, and renaming the callbacks is what makes each override's role obvious. The renamed player class in the other file also only offers `setServer`, so `setConnected` would not compile anyway. I'm making this change here rather than wrapping the old calls, so the file reads directly against the library.

The client URI is hardcoded. I'll build it from a preference, `SERVER_HOST`, and default to the same address used today. Existing installs then behave as before, and a test can point the app at `127.0.0.1`. The port stays 3001 on both sides. The draft is named explicitly as `Draft_17`, so the handshake the server expects doesn't quietly change.

A few things have to line up around this. `handleMessage` and `addNewPlayer` take a `WebSocket` now, so the server callbacks pass the library type straight through. `getSocket()` on `Player` returns `WebSocket`, and the `GETPLAYERSINFO:` reply uses `send`. Shutdown calls `server.stop()` or `client.close()` inside the existing catch-all. Other callers that build players or read the old flag probably need a look, including the game activity and the data store. The test helper is a plain peer on `127.0.0.1:3001` that either joins the app's server or hosts a group the app joins, so it needs the same library on the test classpath.

Tests should cover both directions. With the app hosting, a joining peer should receive `CONNECTED_TO_SERVER:` on open. After it sends `CB|NEWPLAYER|name:0|CLIENT|name`, it should get the `CB|NEWPLAYER` reply. A second joiner should make the first peer receive `CB|PLAYERCONNECTED`, which is exactly what the local-flag bug blocks. With the peer hosting and `SERVER_HOST` set to the loopback address, the app should connect, and `sendToServer` should reach the peer. The helper's `expect` skips unrelated messages and fails after a five-second wait, so ordering noise won't hide a missing broadcast.